The settings "program info" screen still types its toolbar action bar as the project's own `actionbar.ToolbarActionBar`. Other screens are also dropping such local wrappers. This screen should use the standard AndroidX app-compat action bar type, so it keeps compiling and behaving the same as those wrappers go away.

Right now SettingProgramInfoActivity calls setSupportActionBar on the binding's toolbar view. It then stores getSupportActionBar() in a local typed as actionbar.ToolbarActionBar, and calls setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on it. Those method names are the standard AppCompat ones. Since getSupportActionBar comes from the AppCompat activity chain, its declared return type is probably androidx.appcompat.app.ActionBar. In that case the local wrapper type adds nothing and only ties the screen to a local package.

The smallest fix is to import androidx.appcompat.app.ActionBar and retype the local variable, with the calls left as they are. The sibling settings, help and web screens get the same retyping. Whether the old actionbar package can then be deleted still needs a project-wide check. One edge case is that getSupportActionBar can return null if the theme or toolbar setup goes wrong. That was true before as well. A test should open the screen and confirm that the title is hidden, that the up arrow shows, and that it still closes the screen through onOptionsItemSelected.